The extension-list delegates in the chart and drawing element classes are declared in two inconsistent ways. NonVisualInkProperties uses standalone ExtLstSetter and ExtLstFactory types with invoke methods. LineProperties uses ExtensionListBase.Setter and Factory. The extension-list delegates should have one shared contract, so that every element that owns an extLst is wired the same way and new elements follow a single pattern.

Right now NonVisualInkProperties keeps setExtLstDelegate and addExtLstDelegate as a top-level ExtLstSetter and ExtLstFactory. Its anonymous implementations override invoke(ExtLstHolder) and invoke(), and they forward to setExtLstInternal and addExtLstInternal. Other classes have moved to the delegate interfaces nested in ExtLstHolder, which use assign and create. So I point both fields and both anonymous classes at ExtLstHolder.ExtLstSetter and ExtLstHolder.ExtLstFactory, and I rename the overrides to assign and create.

Behaviour should not change. getDelegateId and the bodies that call the internal methods stay as they are. Only the type and method names change. I keep the Internal helpers instead of merging them into the anonymous classes, because other code may already call them.

Whoever consumes these delegates, probably the loader or registry that looks them up by id, has to call create and assign rather than invoke. That code and any other holders of the old types still need a look before the old interfaces can go. A test should build a NonVisualInkProperties, create the extLst through the factory, and assign one through the setter. It should then confirm that both reach the same field and that the delegate ids are unchanged.